The loop that interleaves the ten digit lists into the training binary and PNG images stops only after a full pass writes nothing, so its end is hard to follow. It should run to the longest list's length, with the same output.

Right now the outer loop starts with written at 1. Each pass over k resets it to 0, and every digit that still has a sample at index k increments it. The loop ends after the first pass in which no digit had a sample. The output is correct: digits are interleaved round-robin, and shorter lists are skipped with continue once they run out. But a reader has to trace the counter to see when the loop stops, and the loop always makes one extra empty pass.

I want to compute the longest list size up front with a stream max over digits and loop k from 0 to that bound. The sentinel counter goes away. The continue guard stays, so uneven list lengths behave exactly as before. orElse(0) covers an empty stream. If every list is empty, the bound is 0 and nothing is written, as before. The rename step after the loop is unchanged. A test should check that the bytes written and the img file names stay identical for uneven per-digit counts, including a digit with no samples.